Image loading for avatars, covers and tag icons is split between two parallel helpers, `ImageLoader` and `ImageLoader2`. Call sites in the CP task screen, CP dialogs, invite records, community comments and dynamics, home room lists and various widgets pick one or the other with no clear reason. We want every caller on the single `ImageLoader` so there is one place to maintain loading behaviour.

Right now `updateCpInfo` in `CpTaskActivity` loads both avatars through `ImageLoader2.loadCover`. The same pattern shows up elsewhere. Some classes, like `SkillCardView`, already import both helpers and mix them in one file. `ImageLoader2.loadCover` and `ImageLoader2.loadCoverDefault` are the only `ImageLoader2` entry points in these files. The plan is to point each call at `ImageLoader` with the same method name and arguments. That only works if `ImageLoader` exposes matching `loadCover` and `loadCoverDefault` signatures that accept these views and string URLs. I still need to confirm that, and whether placeholders, error images and transforms match, so avatars don't suddenly look different. Keeping the call shape identical keeps the change mechanical. Replacing callers with something like `loadUrl` would be a larger behavioural change.

The edit is just the import plus the two calls in `updateCpInfo`. The level text and progress calculation stay as they are. Other callers across Kotlin and Java need the same swap. In `SkillCardView` the now-unused `ImageLoader2` import goes away. After that, I search for remaining `ImageLoader2` references before deciding whether the class can be deleted. Tests can't easily check image pixels. I would check that the project compiles with no `ImageLoader2` import left, and that the CP task screen still shows both avatars.